The energy saving screen's view model subscribes to item broadcasts every time it is initialised from a device, and it never unsubscribes. If it is initialised twice, every broadcast update is applied twice. The subscription also outlives the view model. The screen should listen once per view model, and listening should stop when the view model is cleared.

Right now listenForItemChanges calls broadcastApp.observeBroadcast(Item.class).subscribe directly with a lambda. Two things follow. Nothing holds the returned subscription, so it lives as long as the broadcast stream rather than as long as the view model. And each initFromDevice call adds another subscriber, so updates run applyMode and the like once per call. The existing doc comment already describes both problems. The fix has two parts. The first is a boolean guard field, listeningForItemChanges, which makes later calls return early. The second is to route the subscription through safeSubscribe, which I'm inheriting from BaseViewModel. I'm assuming it ties disposal to the view model being cleared, and I still need to check that. I prefer this to storing a Disposable by hand and overriding onCleared, because the base class helper is probably what other view models use. The helper takes a Kotlin lambda, so the consumer has to return Unit.INSTANCE and I need a kotlin.Unit import. I pass null for the third argument and should confirm it is optional.

Edge cases: a second initFromDevice now reuses the existing subscription. The callback still reads getSelectedItem() at the moment each broadcast arrives, so switching items keeps working. The null-id comparison while nothing is selected stays as it is. A test should call initFromDevice twice, send one broadcast and check that the mode changes exactly once. It should also check that no update is applied after the view model is cleared.